When a login attempt is refused, for example because of a wrong SMS code or password, the login screen's loading dialog stays open and nothing tells the user what happened. The dialog should close and a "登录失败" toast should appear, so the user can retry.

In `EcarApplication` I already hand the login module a callback whose `onLoginSuccess` logs the IM client in. Nothing in the application reacts to a refused login, so the loading dialog the login screen opened stays up. The login module already exposes a refusal hook, `LoginConfig.setLoginListener`; the SMS-code test used it only to notice the refusal. I register a listener there that calls `ProgressDialogHelper.getInstance().dismissProgress()` and shows a toast with `ToastHelper.showToast`. The toast uses the application as its context, since no activity is at hand. Handling this in the application, next to the success callback, keeps both outcomes wired in one place.

The listener is probably a single slot. That is why the test must stop installing its own listener, or it would replace mine. I still need to check which thread the refusal is reported on, because the dismiss and the toast should run on the main thread. I also need to confirm that `dismissProgress` does nothing harmful when no dialog is showing.

The tests should enter a wrong code, and separately a wrong password. Each should then assert that the latest dialog is no longer showing, that the last toast reads "登录失败", that no activity was started, and, in the SMS-code case, that nobody is logged in.